When a coroutine fetching the remote default manual hash is cancelled, the cancellation is swallowed. It is logged as an ordinary error, and an empty hash is returned as if the server had no manual. Cancellation should reach the caller so cancelled work actually stops.

Right now getRemoteDefaultManualHash wraps fileDownloader.getRemoteFileHash in a try that catches Throwable. It logs "Error while getting remote hash" and falls through to returning an empty string. Callers read that as "no manual on the server". Because getRemoteFileHash is a suspend call, a cancelled scope surfaces there as kotlinx.coroutines.CancellationException. The blanket catch turns that into a normal result, so the caller keeps running after its job was cancelled. It may even decide there is no manual.

The smallest fix is a dedicated catch for CancellationException that rethrows, placed ahead of the Throwable catch. Every other failure keeps today's log-and-return-empty behaviour. I'd rather not narrow the Throwable catch to specific exception types, because the existing contract deliberately covers any fetch failure. I'll reword the closing comment so it says cancellation is passed on. A test should cancel a job while getRemoteFileHash is suspended and check that CancellationException propagates instead of "" coming back. It should also check that an ordinary exception still produces an empty string.